The search panel's result rails no longer build cleanly. The rail adapter loads card images through helper classes and methods with unclear names that hide which image-loading calls they make. It also calls members on the search panel and on the rail that have since been renamed. Make the adapter use the image library's public request API and the panel's and rail's current members. Card sizes, padding, scale types, the image effect on live and local items, and click behaviour should stay as they are, so the search screen looks and behaves the same.

The adapter builds each card in code. The rail's flag picks one of two layouts: 200dp wide with a 70dp image inside 16dp/10dp padding, or 120dp wide with a 180dp image. The card's outer layout is 12dp wider than its content, and a title and a subtitle line sit under the image. The problem is in the calls around that layout. The adapter reads `rail.sortable` and converts sizes with `host.dpToPx`. A click goes to `host.playHit`. Binding loads the image through `a_2.a(context)`, `h_2(context)` and `e_2.l(this)`, and these names do not say what they do. I can work out from context that they fetch a loader, build a request with data, target, crossfade and an optional transformation, and then enqueue it. None of that is clear from the names.

The other changes set what I align to. `SearchPanel` now makes `onHitSelect` public. It takes a `(SearchHit) -> Unit`, so the click handler can call it directly with `rail.items[holder.bindingAdapterPosition]`. `CategoryRow` already uses `parent.dp(...)`, so `dp` is the conversion helper I switch to. I still need to check that it returns an Int, because `cornerRadius` calls `.toFloat()` on it and the layout params expect pixels. The rail's flag is now `isLocal`, and I replace every `sortable` read with it: card width, padding, image size, scale type and the transformation condition. I should confirm that `isLocal` means the same thing as `sortable` did, so that the local rails still get the wide, short card.

For images I use Coil directly. `Coil.imageLoader(context)` gives the loader. `ImageRequest.Builder(context)` with `data(hit.image)`, `target(holder.image)` and `crossfade(0)`, then `build()` and `enqueue`, matches the steps I read from the old calls one for one. For live or local hits I add `transformations(app.ui3.ImageEffect)`. I need to check that `ImageEffect` in `app.ui3` really is a Coil `Transformation` object, because otherwise this call won't compile. I could wrap all of this in a helper in the host, but that would mean one more indirection over a four-call sequence that reads fine in place. I'd rather keep it inline in `onBindViewHolder`.

The holder type comes from its own file, `CardViewHolder`. It has `container`, `image`, `title` and `subtitle`, and the adapter passes `cardLayout`, `imageView`, `titleView` and `subtitleView` in that order. Those match the fields the bind code already uses. The focus and key listeners, `MultiFocusListener` and `KeyHandler`, keep their arguments as they are.

There are a few edge cases. The click lambda reads `bindingAdapterPosition` at click time, so it still follows reordering. If the position is `NO_POSITION` during a layout change, the lookup would be out of range. That risk was there before and this work does not touch it. A hit whose image is null goes to `data(null)`, and Coil should treat that as an error state rather than crash. Recycled views call `enqueue` again with the same target, and Coil replaces the earlier request for that view. Scale type is still set before loading, so `FIT_CENTER` stays in place for live and local cards.

To test, I would bind a live hit and a non-live hit in a non-local rail, and one hit in a local rail. Then I check each image view's scale type, its layout size in pixels, and whether the effect transformation was applied. I would also check that a click passes the hit at the current bound position to the panel's `onHitSelect`. A build of the module catches any renamed member I missed.